Several click and dialog listeners build their intents from raw strings such as "android.intent.action.VIEW" instead of the framework constants. Maintainers want these spelled with the named Android constants so intent actions, extras and flags are readable and checked by the compiler, without changing behaviour.

In SelectTypeRateClickListener, the rate action logs a Tracker event for certain package names. It then opens the store listing for pkgName with an intent whose action is the literal "android.intent.action.VIEW". If that throws ActivityNotFoundException, it falls back to a Play Store web URL built with the same literal action. That string is exactly the value of Intent.ACTION_VIEW. Swapping in the constant leaves both the market:// attempt and the http fallback working the same way. It also keeps the try/catch structure and the Uri strings unchanged.

The same cleanup goes across the other listeners. ACTION_SEND, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION in place of the bare 1, and MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. Other files probably hold more literals like these and still need a look. A useful test checks that the launched intent still has action "android.intent.action.VIEW" and the same data Uri in both the normal path and the fallback path.